The `PageView` interface lives in a separate `contract2` package, apart from the other equipment-manager contracts in `contract`. This makes imports inconsistent and the layout confusing. Move it so all contracts for this feature sit in one package. Screens that use it must still compile.

This activity imports `PageView` from `...equipment.manager.contract2`. It imports `CommunityPickerContract` from `...equipment.manager.contract`, and it uses `EquipmentInspectionTabPresenter` with both. The inspection list fragment has the same split: `PageView` comes from `contract2`, while `EquipmentInspectionListContract` comes from `contract`. A second package holding what is probably just one interface looks like leftover structure. The cleanest fix is to move `PageView` into `contract` and point every import there. The alternatives are keeping both packages or adding an alias, and either one keeps the confusion.

Moving the type means every file that imports `PageView` has to be updated in the same change, or compilation breaks. That includes this activity and the fragment, and probably the presenters that implement or call it. I still need to search the whole project for `contract2` references, including any in XML or reflection-based lookups, and check whether the old package becomes empty. The check here is mainly a full build plus a quick run of the inspection tab and list screens.